Upgrading older databases is unreliable. A version-8 database comes up to version 9 with only the federation column, so loading tournaments that use withdrawals, manual tiebreaks or selected tiebreaks fails. A version-4 database gets a partial upgrade instead of a clear refusal when the target is newer than 5. Statements are also left open on several save and migration paths, and one save error is swallowed after its message is shown. Upgrades should produce the full current schema or refuse cleanly, and failures should reach the caller.

The step from oldVersion 8 only adds tournaments.federation. The current schema also needs withdrawnfromround and manualtiebreak on tournamentplayers, plus the tournament tiebreaks table. So a migrated database is missing what a freshly created one has. That step should add both columns, close its statement, and then call createTournamentTiebreaksTable before setting the version and committing. I close the statement first, as the earlier timecontrol step should too, so no Statement stays open across the table creation.

For version 4 there is a real upgrade branch that adds chess4, clubstandingspage and chess4members, bumps to 5, and recurses. The "no upgrade possible" message only fires when the target is exactly 5, and it fires after that upgrade has already run. With target 9, a version-4 database gets patched with columns that don't belong to the current schema and is never refused. I'll drop that branch and refuse whenever oldVersion is 4 and version is greater than 4. The code right after the dialog probably ends the program; I should check that.

Separately, the first save method shows a dialog and rolls back but then swallows the SQLException. It should rethrow so callers can't treat a failed save as done. The two methods that rethrow without closing need s.close() in a finally block; Game and Player get the same treatment, and Settings closes its statements before each return. A test should drop the four version-9 schema items, set the version to 8, construct DB, and check that the version reads 9 and a tournament with tiebreaks loads back. Setting the version to 4 should show the "Databasuppgradering ej möjlig" message and exit. Saving a game should open exactly one Statement and leave it closed.